The event objects that the floating-recorder service listens to have accessor names that do not describe what they carry. A merge result reads like a progress status with a "running" flag and a "message", a camera-close signal reads as "visible", a notification-cancel signal reads as "locked", and the bubble size reads as a "level". Anyone reading the service's handlers has to work out what each flag really means, which makes mistakes likely. The handlers should read in terms of what each event actually signals, and behaviour should stay exactly as it is today.

Right now the service's EventBus handlers read their payloads through names that do not match what the events mean. onBubbleSize takes the size from LevelValue.getLevel(), then centres the drop target horizontally at two bubble sizes above the bottom. The comment's example, a 1080 x 2280 screen with size 150 giving (465, 1980), says "level" where it means a pixel width. onCameraHide checks SelectionFlag.getSelected() when it is really asking whether the camera failed. onCameraClose checks VisibilityFlag.getVisible() when the flag means "close it". onCancelNotification checks LockFlag.getLocked() when it means "cancel". The 160 case tests permissionRequest.getGranted() to decide whether to run the countdown, and the flag seems to mean "resume" more than a permission grant.

The worst case is StatusInfo. VideoMergeTask builds it from a success boolean, the output path and a constant, STATUS_ACTIVE for output type 161 and STATUS_IDLE for everything else. The service acts on STATUS_ACTIVE and MergeVideoFragment acts on STATUS_IDLE. So the "status" field is really a routing target: it says which subscriber should handle the result. It has nothing to do with progress. getRunning() is really the success flag and getMessage() is the merged file path. Reading onMergeComplete, it looks as though the preview opens while something is "running". That is backwards from what happens: the preview opens when the merge succeeded.

I want to rename the accessors and constants to match their meaning rather than add comments next to the old names. Comments would leave every call site misleading, and these names are read in several files. So StatusInfo gets getTarget() with TARGET_SERVICE and TARGET_SCREEN, plus isSuccess() and getPath(). The other flags get getWidth(), getCameraError(), getClose(), getCancel() and getResume(). I intend this to be a pure rename. Each handler should test the same underlying field with the same polarity. Nothing should change in how StatusInfo is built: the argument order stays success, path, target. The one-per-type posting in VideoMergeTask should keep its exact split, 161 to the service and everything else to the screen.

Other code has to move with this. The event classes themselves are probably where the accessors are defined. VideoMergeTask's three posting sites, the failure paths and onPostExecute, need the new constants. MergeVideoFragment's handler and its doc comment need the new names, and so does the onMergeComplete comment here. I also need to search for any other subscriber or poster that uses these classes. LevelValue, SelectionFlag, VisibilityFlag, LockFlag and the permission request object may have uses elsewhere that must be renamed too, or the build breaks. While I am in LibraryVideoFragment I can also give selectedPosition and the delete callback's path list clearer names, since they have the same problem.

A test should pin down the routing. A merge with output type 161 reaches only onMergeComplete. It deletes the segment files and clears the list either way, and on success it opens the preview with the merged path and posts the 1301 state. On failure it shows the error toast instead. Any other output type reaches only MergeVideoFragment, which treats success as the trigger for the ad. For the bubble, a width of 150 on a 1080 x 2280 screen should still place the drop target at (465, 1980).